The user registration task opens a Realm instance and never closes it, which leaks the database handle every time registration runs. It also marks the user as activated before the server's response has been processed. The Realm instance should always be released, whatever the outcome. Activation should be reported only after the result data has been applied.

Right now runTask opens Realm.getDefaultInstance() into the realm field and does all the registration work inline. Nothing closes that instance on any path, so every run leaves a Realm reference open on the worker thread. I'll move the body into a private registerUser method and have runTask call it inside try/finally, closing realm in the finally. That covers normal completion, the CheetahException catch path, and any other exception that escapes. Closing at each early return would be easy to miss. Anything after registration that still uses realm has to stay inside registerUser, and I should check that nothing reads the field after runTask returns.

Separately, activated = true is set before the resultMap is read and the contact, token and login type are applied. If that processing throws, we have already flagged activation and only logActivationFailure records the failure. Moving the assignment to the end of the try block fixes that. A test should check that activated stays false when result processing fails, and that realm is closed after both success and failure.